The shared fragment base class uses short, unclear names for the fragment manager, transaction types and calls, such as k, q, o(), s(), a() and b(). These names do not match the support library API that the rest of the app is moving to, so the class is hard to read and will not build against the standard types. The base class should read in terms of the standard support FragmentManager and FragmentTransaction API and keep the same add and replace behaviour. Subclasses also need simple accessors for the hosting activity and the application context.

Today addFragment uses the class name as the tag. It first tries to pop the back stack to that tag. If nothing was popped and no fragment with that tag exists, it starts a transaction, sets fade in and fade out animations, replaces the container, adds the transaction to the back stack and commits it. replaceFragment does the same replace without the duplicate check, but through a manager reached via s().o() and a different commit call. These names are unclear. From their arguments I read them as popBackStackImmediate(tag, 0), findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack, and commit or commitAllowingStateLoss. I take s() to be the parent fragment, probably. The related BaseActivity is being moved onto AppCompatActivity and getSupportFragmentManager in the same way, so this class should match it.

I will keep each call as it is and only give it its standard name. I am not changing behaviour here. addFragment keeps a plain commit. replaceFragment keeps commitAllowingStateLoss and keeps going through the parent fragment's manager, so nested fragments still swap into their parent's container. I am also adding small accessors that return getActivity() and its application context, because subclasses need those.

Some edge cases still need a look. getParentFragment() returns null for a fragment that is not nested, so replaceFragment will throw if it is called from one. The context accessor will throw once the fragment is detached and getActivity() is null. I am not changing either of these here, but the call sites should be checked. Tests should cover four things. Calling addFragment twice with the same fragment class must not add a second copy. An entry already on the back stack must be popped to, not re-added. Each transaction must be recorded under the class name tag. replaceFragment must act on the parent fragment's manager. Other subclasses, such as ConversationFragment, are being updated to the standard lifecycle names in the same way, so they must still compile against this class.